The Robolectric app tests each carry their own copies of the same setup helpers: emptying the device's track cache before starting, writing a sample song into that cache, adding a tagged sample song to the playlist, and waiting while advancing the shadow clock. These copies have already drifted. The offline test writes only the key header into its cache file, while the playback test writes the header followed by the song's bytes. Tests should share one way of doing these steps, so that every signed-in app starts with an empty track cache and a cached song looks the same in every test.

Today OfflineCacheTest deletes every file under StreamSession.CACHE_DIR in its @Before, before it calls AppHarness.start. It has a private cache(key) that writes only the ObjectOutputStream header of the key to CACHE_DIR plus key.hashCode(). It also has a private add(key) that builds a PlaylistEntry from the stub file's length, sets its tags and appends it to the service's playlist. The first test polls with waitFor and calls ShadowSystemClock.advanceBy(100 ms) inside the loop. PlaybackTest has its own cached(key), which writes the header and then the stub bytes and also creates the entry, plus a private until() stepping 100 ms. StreamCacheAppTest clears the cache dir and has an until() that steps 1 ms.

The root issue is duplication in the tests, and it has already caused a divergence. The offline test's cache files are header-only because, as its comment says, Robolectric's player reads no bytes. The same idea is expressed two ways in two tests, and it will be three once anything else needs a cached song. Every test built on AppHarness wants an empty cache, so the clearing belongs in AppHarness.start. It should run after the external storage is marked mounted and before the activity and service are built, which is probably what the comment about "a new device" means. PlaybackTest probably gains that cleanup for free.

I'm splitting PlaybackTest's cached() into two pieces. A static AppHarness.cache(key) only needs the key and the stub file. An instance add(key) needs the harness's service. The offline test needs them separately: ONE is cached and THREE is not, but both go in the playlist. add takes the entry length from new File(stub).length(), as the offline test already does, so it matches the bytes cache now writes. For the wait, I'm moving until into the harness with an explicit step in milliseconds instead of a fixed 100. StreamCacheAppTest relies on 1 ms steps for its workers' timed reads, and the other tests use 100, so a single hard-coded value would change one of them.

The edge cases are these. listFiles returns null when the directory is absent, and the loop already guards against that. The offline test's cache files will now hold the full song rather than just the header. The offline-play path and "Clear caches" should not care, but I still need to check the clear-caches test's expectations about what gets removed. The cleanup has to happen before LocalService creates its CacheManager, so that nothing sees stale files from an earlier test.

Beyond this class, PlaybackTest switches to AppHarness.cache plus app.add and to app.until(100, …). StreamCacheAppTest drops its clearing and its until, and its remaining calls probably need to become app.until(1, …). Each file then loses the imports it no longer uses: the stream classes, Duration, ShadowSystemClock and BooleanSupplier. The harness gains those imports.

Behaviour should stay the same. The offline test must still see the PlayingState with a non-negative position and the OFFLINE link for ONE among the played sources, and the uncached song must still be reported. The clear-caches test must still see both cache files and the art file wiped. The playback tests and the cache tests must pass unchanged with the shared helpers.